Loading more comments on the article screen shows duplicated or skipped comments. The first page and the reload after posting a comment fetch 20, but "load more" fetches 10. After a reload, paging does not restart from the second page. Comment paging should stay consistent.

In the handler, one branch reloads comments with getCommentData(1, 20). The 2000 message calls getCommentData(loadMoreImdex, 10). Because the sizes differ, page 2 of size 10 covers items 11 to 20. Those are already on screen, so the user sees repeats and paging drifts from then on. In setArticleCommenData, the else branch replaces commentDetaileDataBeans with the returned list, which probably means a first page or reload. It never resets loadMoreImdex, so after a reload the next "load more" can use a stale page number. I plan to use one page size, 20, for load-more so it matches the reload. I also plan to set loadMoreImdex to 2 whenever that else branch replaces the list, so the next request asks for the page right after it.

Shrinking the reload to 10 instead would mean more requests for the first screen. Matching on 20 is simpler. The video detail screen has the same handler and page-index logic, so it needs the same two adjustments.

A test should check three things. The load-more request after the first load asks for page 2 with size 20. After a reload triggered by a new comment, the next load-more asks for page 2 again. No comment appears twice in the adapter.